On the invitation-friends screen, the bottom bar fades in once the page scrolls past 1200 and fades out at 1200 or below. If the user scrolls back down past 1200 while the bar is still fading out, the bar does not come back. The fade-out finishes and hides it even though the user is past the threshold. Quick back-and-forth scrolling also starts overlapping fade-outs. The bar should always match the scroll position: shown and fully opaque above the threshold, hidden below it, however fast the user scrolls.

The scroll listener uses `mRlBottom`'s visibility as its only state. Above 1200 it fades the bar in only when the bar is GONE. At 1200 or below it starts an alpha 1→0 ObjectAnimator whenever the bar is VISIBLE, and `onAnimationEnd` sets the bar GONE. During the 750 ms fade-out the bar is still VISIBLE. So scrolling back above 1200 in that window skips the fade-in, and the running animator then hides the bar anyway. Because the bar stays VISIBLE while fading, every scroll event below the threshold also starts another fade-out.

I'll keep a reference to the running fade-out animator in a field. When the scroll goes above the threshold and that animator is running, I cancel it and reset alpha to 1 so the bar is fully visible again. It stays VISIBLE, so the existing fade-in branch correctly does nothing. On the fade-out side, I start a new animator only when none is running, which removes the duplicates. Cancelling an Animator still calls `onAnimationEnd` after `onAnimationCancel`, so the listener needs a local `canceled` flag, and the GONE is skipped when it is set. I prefer this to adding a separate shown/hidden state because the visibility checks stay as they are.

The fade-in animator is not tracked. A fade-out that starts during a fade-in can begin while alpha is partway up, which is probably acceptable. A test should scroll below 1200 and then back above it within 750 ms. It should check that the bar ends VISIBLE with alpha 1, and that repeated scroll events below the threshold start only one fade-out.